The home screen binds to the session service but sometimes never releases that binding. This happens when the view is destroyed before the service connects, or after the connection has dropped. The binding then outlives the fragment and keeps the service and connection alive. The binding should always be released when the view goes away, and only when a bind was actually requested.

Right now onDestroyView unbinds only when sessionService is non-null, and the comment there says as much. But sessionService is set in onServiceConnected and cleared in onServiceDisconnected. Whether a bind was requested is a separate question. If the user leaves before the connection arrives, the bindService call made in the setup path is never matched by an unbindService. The same happens if the service process dies and onServiceDisconnected nulls the field while the binding is still registered. Either way the connection leaks.

I'll track the request itself with a boolean. It is set right after bindService and checked and cleared in onDestroyView before unbindService. Clearing it first also guards against a second unbind, which would throw. Removing the timer listener still depends on sessionService being non-null, because it needs a live service. A test should destroy the view before onServiceConnected fires and check that unbindService is still called exactly once. It should also check that no unbind happens when the bind branch was never taken.